The entity classes turn themselves into a single Parcel string through an ODataValues helper whose name, d0, says nothing about what it produces. That makes writeToParcel and its doc comments hard to follow. Give the helper a descriptive name everywhere it is used, without changing the parcel format.

Every Parcelable entity, such as TMOLeaderBoardDetails, the DGA* classes and the Painter*Model classes, writes exactly one string in writeToParcel by calling ODataValues.d0(this). It ignores the flags and relies on its CREATOR (DgaEntityCreator or TypedEntityCreator) reading that one string back. The behaviour is fine, but the name d0 is unclear. Readers cannot tell from the call or the class comments what the string is. It is probably the entity's JSON form, so I want to rename the method to toJson. I considered adding an alias and keeping d0, but that leaves two names for one operation and keeps the unclear one alive.

The rename has to reach the ODataValues declaration, every writeToParcel call site, and the class comments that mention d0. I should also look at the read side to see whether its helper name has the same problem. Nothing about the output may change, because the same creators have to read back exactly the one string that writeToParcel writes. A useful test would round-trip each entity through a Parcel and check that exactly one string is written and read back into an equal entity.